Across the view models, HTTP requests are built with a bare `1` as the method argument to `HttpRequest`. A reader can't tell that this means POST without knowing Volley's internals. Requests should state their method by name so the code reads clearly and stays consistent.

In this view model, two requests build an `HttpRequest` with the literal `1` as the first argument: the download-URL fetch returning `DownLoadUrlResponse` and the share-config fetch returning `AppShareConfigResponse`. `HttpRequest` probably wraps Volley's request, where `Request.Method.POST` is 1. The behaviour is right, but the intent is hidden behind a magic number. The same literal appears in many other view models (balance, goods returned, order detail, and others), so I am fixing it consistently everywhere rather than only here.

I am using Volley's own `Request.Method.POST` instead of defining a local constant. It is the value the underlying library already defines, so there is nothing to keep in sync. Each file needs the `com.android.volley.Request` import. Since the value is identical, the method sent over the wire stays POST and nothing at runtime changes. Compiling cleanly is the main check. A test could assert that the built request's method equals `Request.Method.POST`.